Several method names no longer say what the methods do. The file-system helper uses fileSize and createFile, and the form classes use setHistory and populate. Callers are hard to read and inconsistent with each other. The wanted outcome is clearer, consistent method names with no change in download or resume behaviour.

In SaveForm's resume path, the code checks whether the partial file exists. If it does, it reads the file's size and rounds one less than that down to a 1024-byte boundary, truncates the file there and reopens the HTTP connection. If the file does not exist, it creates it. The only calls I am touching here are the size query and the create call on fileSystem. They become getFileSize and create, matching the renamed file-system API. The offset arithmetic, the truncate call and the connection handling keep exactly the same form. The one caveat is that the renamed getFileSize has to return the same value fileSize did.

This is a rename only, so every caller has to move with it. In getMidlet, urlForm.setHistory becomes setChoices and linkListForm.populate becomes refreshList. The other call sites and the defining classes probably need the same treatment, and I will check them all so nothing still calls the old names. A test should confirm that a partial file resumes at the same offset, for example 2048 for 2500 bytes, and that a fresh download still creates the file.